The trouble-code query code is hard to follow because its shared state carries misleading names. The array of trouble codes is called a list of command names. The flag that decides whether any result rows appear is named as if it were a debug switch. The flag that records whether clearing codes worked reads like "a command is running". The message field also holds success text but is called an error. The fuel settings passed to the Bluetooth connection travel under liters-per-km and max-fuel names. Please make these names say what they hold, with no change in behaviour.

Today `run` in BluetoothQueryThread starts by nulling `activity.commandNames`. If there is no Bluetooth adapter, no selected device, or the connection throws, it posts a message and sets `ObdReaderCommandActivity.debugEnabled` to false. DoCommandTask's `onCommandFinished` reads that flag to decide whether to add any result rows. For the clear-codes command "04", a reply containing "44" or "7F0478" keeps `commandRunning` true and stores MSG_CLEAR_SUCCESS in `errorMessage`. Any other reply sets it false and stores MSG_CLEAR_FAILED. Finally, a non-empty code string is split on '|' into `commandNames`.

None of these names match what the values mean. `commandNames` holds DTCs such as "P0300", so I'll call it `troubleCodes`. `debugEnabled` has nothing to do with debugging. It gates whether results are shown, so it becomes `resultsEnabled`. `commandRunning` is true when the clear succeeded and false when it failed, which makes `commandSucceeded` the honest name. `errorMessage` sometimes holds MSG_CLEAR_SUCCESS, so it becomes `resultMessage`.

The comments in both this thread and DoCommandTask describe these fields by name, so they have to change along with them. Otherwise the comments would point at fields that no longer exist.

The fuel values are the messiest part. Locals named `maxfuel` and `ltPerKm` are passed to `setMilesPerGallon` and `setCostPerMile` on BluetoothObdConnection. DeviceConnectThread does the same with `vPwr` and `tRes`. I'll read them through `ObdReaderConfigActivity.getMilesPerGallon` and `getCostPerMile`, name the locals to match, and use those accessors from both threads so the two paths agree. The argument order into the constructor stays as it is: cost per mile first, then miles per gallon. I still need to look at ObdReaderConfigActivity to confirm that the accessors read the same preferences the old getters did. If they silently point at different keys, this stops being a pure rename.

I'm keeping everything else in place: the static fields on the activity, the early-exit branches, and the clear-codes check. The only structural tidy-up is to assign the split result straight to `activity.troubleCodes` instead of going through a local that shadowed the field's name. The initial null assignment still guarantees that a null or empty code string leaves `troubleCodes` null. DoCommandTask's test on the first entry's length still works the same way. `runCommand`'s parameter becomes `commandIds`, because it is parsed as a decimal command id rather than a URL. In the activity I'll also rename `MSG_UPDATE_STATUS` to `MSG_SHOW_PENDING_MESSAGE` and take `LENGTH_LONG` directly from Toast. Every reference to the renamed statics across the project must be updated, and a full compile will catch any I miss.

Since nothing should behave differently, tests should pin down the current behaviour under the new names. When the adapter is missing or no device is selected, `resultsEnabled` is false. For command "04", a reply containing "44" or "7F0478" leaves `commandSucceeded` true with MSG_CLEAR_SUCCESS in `resultMessage`, and any other reply gives false with MSG_CLEAR_FAILED. "P0300|P0171" yields exactly two entries in `troubleCodes`. A null or empty code string leaves the field null. A further check should confirm that the preference values reach `setMilesPerGallon` and `setCostPerMile` unchanged.